Tokenizing text in the scanner utilities slows down badly on long lines. For every character it searches ahead for the next line break, even though only comments and "..." continuations need that position. Scanning should scale with the text's length, and tokens and line numbers must stay exactly as they are.

At the top of every loop iteration, the scanner computes the line end by calling text.indexOf('\n', index). When there is a break, it calls it twice. So each character pays a scan to the next newline, which makes long lines roughly quadratic. The value is only used in two branches: the '%' comment, which jumps to the line end, and the "..." continuation, which jumps past the break and increments line. I could move the inline ternary into those two branches. A small private static helper, lineEnd(text, index), avoids repeating it and also calls indexOf only once.

The edge cases to keep unchanged are a comment or continuation on the last line with no trailing newline. The helper returns text.length(), so a continuation sets index to length + 1, and the while condition ends the loop just as it does now. Tests should pin down tokens and line counts for these inputs, and for a comment followed by code on the next line.